In the Delete Account screen code, several callback parameters, including `onSuccessfullyDeleted`, `onCallDeactivateAPI` and `ScreenContent`'s `onCloseScreen`, are typed with unclear internal androidx types instead of plain Kotlin function types. This couples our screens to library internals, makes the signatures hard to read, and blocks callers from passing ordinary lambdas. They should take simple no-argument callbacks.

Right now `DeleteAccountContent` types `onSuccessfullyDeleted` as `i1_2` and `onCallDeactivateAPI` as `t0_2`. `ScreenContent` types `onCloseScreen` as `fl_2`. All three are imported from androidx text and material3 packages. These names are unclear and are not public Compose API. The callers probably just want to invoke them, so `() -> Unit` says what is meant. It also drops the three imports. `onCloseScreen` in `DeleteAccountContent` stays `DeleteAccountActionLambda`, since that is our own type. I'm leaving it alone.

The `onCallDeactivateAPI` type flows through many classes, and they must all agree, or the parameters won't line up. The affected places are `DeleteAccountScreen`, `DeleteAccountCard`, the lambda holder classes (`DeleteAccountScreenLambda2`, `DeleteAccountLambda`, `DeleteAccountContentLambda`, the dialog lambda), and the cast in `DeactivateActionLambda`. The cast there has to become `() -> Unit`, or kind 0 throws ClassCastException. In `RestrictedItemList`, the semantics call built from an internal helper should become a plain `contentDescription = item`. A test should check that tapping deactivate invokes the passed lambda exactly once. It should also check that each restricted item row exposes its text as its content description.